The notification screen has to work against the updated account context and event set. The disconnect date for payment assistance should come from the account the user currently has selected. The "See EPA summary" action button should still open the EPA summary through the SSO and non-SSO URLs, even though its dedicated event type is going away. Without these fixes the presenter no longer builds.

Today `onPaymentAssistanceClick` reads the disconnect date through `serviceContext.getAccount()`. The context now probably exposes the selected account through `getCurrentAccount()`, and that is the right source anyway when a user has several accounts. I am only changing the accessor. The date is still copied into a `PaymentAssistanceDate` and cut to its first 10 characters. The existing comment still applies: a shorter string makes substring throw. I am not changing that guard here. I need to confirm that `getCurrentAccount()` cannot return null at this point, for example before an account is chosen.

The action-button branch for id 2131887622 posts `NotificationSeeEPASummaryEvent` with `opco.getEPASummarySSOUrl()` and `opco.getEPASummaryNonSSOUrl()`. That event class is probably being removed elsewhere, so I will post `NotificationSignUpForAlertsEvent` instead, keep the same two URLs, and drop the stale import. This reuses an event that already carries an SSO URL and a non-SSO URL and avoids adding a new type. The risk is that its subscriber may treat the event as an alerts sign-up, for example in analytics or in choosing a screen, rather than just opening the URLs it receives. I need to check that handler before relying on it. A test should click the EPA summary button and assert that the posted event carries exactly the EPA summary SSO and non-SSO URLs. Another test should check that payment assistance uses the current account's disconnect date.